The data table widget has two problems. First, cells in columns 2 through 10 keep the color of whatever row last used them. When a list row is recycled, a value that has no leading "+" or "-" can show in the positive or negative color left over from an earlier row. Such values should always appear in the normal title color.

Second, the adapter and the data-updating methods leave V8 handles unreleased: row values, array elements, appended arrays and the previously set data array. This leaks native memory over time, especially when a table is updated often.

The adapter's getView fills up to ten columns from a V8 row value. For columns 2 through 10 it sets the text and then changes the color only when the string starts with "+" (positiveColor) or "-" (the other branch). It then sets titleSize. The comment says other values keep whatever color the cell already had. Because list adapters reuse convertView and its ViewHolder, "already had" means the color from whatever row last occupied that view. A cell that once showed "+5" in positive color keeps that color when it is rebound to "12". The fix is to set the color to titleColor in every one of these branches before the sign checks run. The sign checks then override it when they apply. I also need to change the comment so it says plain values are shown in titleColor.

I could set a color only in an else branch after the sign checks, but resetting first keeps each branch the same shape and does not depend on how the negative check is written. I will repeat the reset in each of the nine column branches and leave the repeated structure alone. Folding the columns into an array is a bigger refactor than this bug calls for.

The second issue is handle lifetime in the J2V8 objects. In getView, the value pulled for the row is never released. Neither is each element o fetched inside the column loop when that element is a V8Object. I will release o at the end of each iteration when it is a V8Object, and release value after the loop, just before returning convertView. This is only sound if the loop never keeps o or value beyond the call. Everything in the loop turns them into strings via json, so that appears to hold.

The append path pushes each element into data. When the element is a V8Object, push gives the array its own reference inside the V8 heap, so the Java handle can be released right after pushing. Elements that are not objects are stored as their string form and need no release. The incoming array itself should be released once the loop finishes. That differs from what setData's comment says: there the caller keeps its own handle and can release it. I should check that callers of the append method do not go on to use or release that same array afterwards, because a double release would throw.

In setData the widget takes a twin of the caller's array, but it drops the previous twin without releasing it. I will keep a reference to the old data, assign the new twin, then release the old one if it is non-null, and call notifyDataSetChanged last. Releasing only after the new twin is assigned means data never points at a released array, even for a moment. Null covers the first call. Other places that read this.data, and any teardown, probably hold references that still need checking.

Tests should pin down these behaviours. A recycled row that first shows "+1" and then "7" must render "7" in titleColor, and "-" values must still get their color. Repeated setData calls must leave the runtime with no extra outstanding handles; J2V8 reports unreleased handles when the runtime is released, so that can be asserted. Appending arrays of objects and numbers must also not leak handles, and getCount must reflect the new rows after notifyDataSetChanged.